In the delivery lists, rows are reused. When a row that showed an order with a payment price is reused for an order without one, the old "￥…" amount stays visible. That shows a wrong price on that order. Unpriced orders should show no price at all.

In DontSendAdapter's binding, paymentPriceTV is written only when bean.getPaymentPrice() is non-null. It gets the "￥" amount and a green or red color by getPayStatus(). When the price is null nothing touches the TextView. A recycled view holder therefore keeps whatever text the previous order left there. The fix is to clear the text in an else branch. I could hide the view instead, but emptying it matches what the rest of this branch does. It also avoids having to make the view visible again on every priced bind. The color can stay as it is, since empty text shows nothing. DontTakerAdapter has the same pattern for paymentPrice, so it needs the same else branch.

A test should load a column, let priced rows render, and then set new data with a single order that has no paymentPrice, such as DD0099. It should confirm that order's number appears and that no text in the column contains "￥". It should cover both delivery columns.